The zero-argument callback interface named Painter is misleading and inconsistent. Its implementors compute values, build components and run tasks rather than paint, and each one names its method differently (paint, select, compute, call, create). I want a single, accurately named supplier-style interface with one uniform get method, so callers and implementors agree on what they hold and what they invoke.

StateMachineStep stores a Painter in its painter field, takes one in its constructor, and in its composer body copies it into a local before passing it to FlowBuilder.create along with modifier, tracked, spacing, inline and a Level2. It never calls a paint-style method itself. It only forwards the reference, so retyping the field, the constructor parameter and the local to Task2 changes nothing in its behaviour. The shouldExecute gating and the rest of the body stay as they are.

The real work is elsewhere. Every implementor has to switch to Task2 and rename its method to get: TypeRefProvider, MaxSizeSelector, SwitchSupplier, ForegroundTask and ComponentFactory2. Every holder such as ComposeFunction and ComposableLambdaWrapper has to retype its field. Casts like ForegroundTask's (Painter) this.second have to follow, along with any comments that name the old method. FlowBuilder.create's parameter probably needs the same retyping, and I still need to check that. A compile of the whole project is the main test. A small test should confirm that StateMachineStep passes the same instance through unchanged.